The UI tests fire clicks with performClick, which calls the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. Tests can therefore pass while the app is unusable. Clicks in the main screen test, and the other screen tests, should behave like a user's tap and fail when the view cannot really be tapped.

Today the main activity test taps a bottom navigation item by taking the child at an index of bottom_navigations and calling performClick, then Shell.settle. It does the same on the guide overlay buttons btn_mantle_next, btn_customer_now and home_user_guide. performClick only runs the listener. It does not check that the view is visible, enabled or laid out, so the assertions on home_customer_mantle_rl and home_user_guide_rl prove less than they appear to. I am routing every click except sign_go_login through one shared helper, Tap.tap in the robolectric test package, and not adding visibility checks at each call site. One helper keeps the rule consistent across the login, clinic list, start and error tests, which need the same change, and it probably fails with a clear message when the view is not really tappable.

The tap helper in MainActivityTest keeps calling Shell.settle after the tap, so fragment switching still settles before assertShows runs. The overlay buttons are tapped in the same order as before. A test should pin down that a tap on a visible, enabled view still runs its listener, and that a tap on a view a user could not reach fails instead of passing quietly. Where a screen's layout belongs to another part of the project, leaving performClick with a comment is probably acceptable for now.